Parameter null-checks and equality helpers are split across more than one helper class under app.defaults: ParamChecks in some files and NullChecks in others, though they do the same job. Logger2 and its neighbours in app.analytics and app.concurrent use ParamChecks. All call sites across the project should use one shared helper so checks behave the same everywhere and there is one place to maintain. Call behaviour must not change.

Logger2 calls ParamChecks.checkParameter three times. It checks "message" in log, "throwable" in logError, and "dispatcher" in the constructor. Other files, such as the Intercom callback and the MFA screen, call NullChecks.checkParameter for the same kind of guard. The multi-role holder uses ParamChecks.checkParameterNotNull, and LogMessage and a Compose screen use ParamChecks.areEqual. Having several names for one behaviour is the only problem here. I am settling on a single Intrinsics class in app.defaults that offers checkParameter, checkParameterNotNull and areEqual. I also considered keeping ParamChecks and folding NullChecks into it. A single Intrinsics name is probably what the wider codebase expects, and it avoids a second rename later.

In Logger2 this only swaps the import and the three call targets. The parameter names passed stay the same, so any failure text built from them should match. Nothing else in the class changes: the launched emission, the String.valueOf fallback in logError, and how the flow is built all stay as they are. The same swap is needed in LogContext, both logging executors, LogMessage, the screens, and the other callers. Once they move, ParamChecks and NullChecks may have no callers left, but that still needs a check. A test should confirm that log(null) and new LogMessage(null, …) still throw a null-parameter error naming the parameter, and that LogMessage equality with null messages is unchanged.